During a trip, the security centre's "Share my trip" is meant to give the passenger something to pass on, namely a link to a page showing the trip as it stands. Nothing checks that the link leads anywhere useful. The page it opens has to show the trip's status, where the ride goes from and to, and, once a driver has taken it, the driver's name and the car's plate. The server should also record which channel the passenger shared through, so shares can be counted. A friend receiving the link must be able to follow the ride.

The security centre test currently covers the alarm: it checks that the coordinates, address, type and order id reach the safety routes. "Share my trip" on `tv_share_my_trip` has no coverage. That action opens a sheet, tagged "share" in the fragment manager, listing apps in `rv_list`. Each app is a `tv_app` row carrying a tag, and one row copies the link. Nothing yet checks that the copied link opens a real page for this trip, or that the share itself reaches the server.

The sheet's texts and app list come from the city's index data, which the home screen normally loads. The test does not go through the home screen, so I fill `ServiceCityManager.instance.indexData` from `getIndexData()` directly. That is simpler than driving `MainActivity`. The alarm test leaves its ride in `OrderRoutes.orders`, so I clear them first. Then I post a ride, save it in `OrderManager`, and call `assignDriver` so there is a driver and a car to show. Judging from other tests, that driver is probably Sophal in PP-2A-1234.

In Robolectric the sheet's RecyclerView has no layout pass, so it has no children. I measure and lay it out by hand before looking up the row tagged "copy". I chose copy over a real share app because the link then lands on the clipboard where I can read it, and no started intent has to be parsed. I fetch the link with `URL.readText()`, as the coupon test does with its rules page. The page must contain "Driver on the way", "From Central Market to Riverside", "Sophal" and "PP-2A-1234". It has to reflect the taken state, not just the booking.

To make this pass, other parts need work that still needs a look. The stub server needs a `ShareRoutes` that serves the trip page and keeps a list of shares with uid, channel and order id. The app's copy action has to report the share with the channel "copy" and the current order id. The test waits for that record, because the report may arrive after the clipboard write. It also pins down both the channel and the order id, so that a share can't be logged against the wrong ride.